The product list cart view model no longer builds. The product card it receives has changed shape: prices, the promoted flag and the stock field are exposed differently, and there is no recommended flag. The cart, favorites and analytics-builder APIs it calls have also been replaced. The screen still needs to do everything it does today: add, remove and set cart amounts, toggle favorites, validate tooltip amounts and send item-list analytics with a sensible price. Product analytics and cart syncing must keep working on the product list screens.

Right now the view model resolves a `CartRepository` and a `CheckoutRepository` through Koin. It reads prices from `product.prices`, preferring `discountPrice`, then `regularPrice`, then 0.0 for cart calls. It passes `isPromoted` and `isRecommended` into `ProductAnalyticsBundle`, gives `stock.quantity` to the tooltip validator, and builds item-list analytics with `RestAnalyticEvents` and its `params` map. All of those have moved. The card now carries `priceId` and an `analyticsPrice` directly, along with `isSponsored` and `stock.amount`. Cart changes go through the `AnalyticsEventDao` interface. Favorites come from `FavoriteRepository`, and the analytics builders are `AnalyticsEvent.ItemListEvent` and `AnalyticsEvent.ProductEvent`, which expose `builder`.

The cart mapping follows the new interface's own description. Adding a product becomes `replaceEvent`, and removing one becomes `insertEvent`. Setting an amount from the current cart amount becomes `insertEventWithCounts`, which still takes the previous amount as its own argument. The argument order is the same as before: product id, price id, amount, source string, screen id, the "last-minute" flag, the bundle, and `campaignId` as the pharmacy id. So the call sites change their method names but keep their argument order. I keep the field names `cartRepository` and `checkoutRepository` to keep the edit small, even though the second one now holds favorites. Renaming them is an option, but it touches more lines without changing behaviour.

For price I use `product.analyticsPrice?.amount ?: 0.0` in add, remove and quantity update. The discount/regular fallback now probably lives inside the card's price, though I still need to confirm how `analyticsPrice` is built. The item-list event uses `prod?.amount` with no 0.0 default, so `productPrice` can still be null there, as it could before. The comments need updating to describe the amount and its fallback rather than discount and regular prices.

There are two real behaviour shifts I must be aware of. First, the card has no recommended flag any more, so the bundle's recommended position is `false` for add and remove, which matches what the quantity update already sent. That comment should stop singling out "not recommended". Second, the favorites API only offers `toggleFavorite(productId)`. `uiEvent.addToFavorites` is still read but no longer decides the result. If the UI's view of the favorite state is stale, a toggle could land on the wrong side. That needs a look, either at whether the repository guards against it or at whether the event should stop carrying the flag.

Other pieces must line up as well. `ProductCardVo`'s new fields and `toAvailability()` must exist. The Koin module has to bind `AnalyticsEventDao` and `FavoriteRepository`. The import of `CheckoutRepository` gives way to `FavoriteRepository`. The `OnProductClick` navigation now takes `priceId` straight from the product instead of from its prices. Any other callers of the old cart repository methods probably need the same migration.

Tests should pin down several things:
- Add goes through `replaceEvent`, remove through `insertEvent`, and set-amount through `insertEventWithCounts` with the previous `cartAmount`.
- The price defaults to 0.0 when `analyticsPrice` is null.
- The recommended argument is `false` and `isSponsored` is forwarded.
- The last-minute flag is true only for exactly "last-minute".
- Nothing is called when `cartSource` is null.
- The tooltip validator receives `stock.amount`.
- The item-list event carries `productPrice` from the amount, including null.
- Toggling a favorite launches `toggleFavorite` with the product id.